Opening an expense's history crashes. The history screen's loading placeholder, its change lines ("amount: before → after") and its list of who paid all fail with UnsupportedOperationException, and so does the "added" time of the first entry. The screen should load and show each entry properly.

Kind 18 of app.claims.ComposeLambda builds the history. It calls w6.l_2.c0 for a placeholder row, r0 to format the creation time, v0 for each change's word and line, and u0 for a version's payers. In this class all four only throw UnsupportedOperationException, so the screen fails as soon as it is used. Only Q and o0 are needed as stubs here.

I'm writing c0, v0 and u0 from what the caller expects, in a real w6.l_2 under src/main/java. The class can't be declared twice, so I drop those three stubs from this file and point the comment at the new location. I don't rebuild r0. The caller calls formatHistoryTime directly, and the w6.q1_2 calls switch to ExpenseFormatter. So I remove r0 here too. The entry type w6.f2_2 and the kind-20 list rows need real versions as well. In u0, a payer whose paid amount is 0 is skipped, and a null snapshot falls back to raw ids. Tests should check that an amount-only edit yields one amount line, and that a zero payer is left out.